The read-only screen for a transaction in a shared account no longer compiles. It still refers to a share-detail presenter and view interface under names that the rest of the code no longer uses. It also reaches into the account and category picker widgets through an icon field that those widgets now expose under a different name. The screen needs to build again and behave as it does today: every field locked, the account and category icons shown, and save and delete doing nothing.

The fragment extends BaseMvpFragment parameterised on FinanceTransactionShare and AccountShareDetailPresenter, and it implements AccountShareDetailView. When it fills in the form, it sets the account icon through viewSelectAccount.ivIcon and passes viewSelectCategory.ivIcon to loadCategoryIcon. Across the project, the share presenter and the history share view interface now go by ISharePresenter and IHistoryTransactionShareView. The picker widgets now call their image field icon, and TransactionAdjustmentFragment is moving to that name from iconImageView. So the old names in this file leave dangling imports and unresolved field accesses.

The fix is to follow the new names and keep everything else the same. I swap the two imports, the generic argument, the implements clause and the return type of createPresenter, and point both icon accesses at icon. I could add aliases or keep the old types around instead, but that would leave two names for the same thing and undo the consolidation. createPresenter still returns null, because this screen is read-only and never drives a presenter. That only holds if BaseMvpFragment tolerates a null presenter, as it presumably does now. I also need to check that IHistoryTransactionShareView declares no abstract methods beyond what AccountShareDetailView had. If it declares more, this class needs stubs for them.

Other callers of the renamed widget field and the renamed interfaces probably need the same treatment, so a project-wide search for ivIcon and the old type names is worthwhile. This is a build fix, so no new unit test is needed. A quick check should open a shared transaction and confirm the account icon matches AccountIconMapper for its category ID, the category icon loads, and inputs stay locked.